The section landing screen no longer lines up with the shared code around it. The ad-teardown helper it imports now lives with the other webview ad helpers, and the SDK config lookup is now called on the shared preferences themselves. Its back handling also calls NavController members under unclear one-letter names that nobody can read or check. The screen should build against the current helpers and read plainly. Back navigation must behave the same: go to the home pager's first page, or to the graph's start destination, when nothing is left to pop.

Right now `navigateBackOrHome` and the `when` in the back handler test `findNavController().u() == null`. For a fragment outside `HomeFragment`, `navigateBackOrHome` then calls `I(w().k())`. From how they are used, I read `u()` as the previous back stack entry, `w()` as the nav graph, `k()` as its start destination id, and `I` as navigate. I can't vouch for those names, and they hide the intent. So I write them as `previousBackStackEntry`, `graph.startDestinationId` and `navigate`, with a short comment saying how the check reads. The branching stays the same. With no previous entry under a `HomeFragment`, it selects the first page and, in `navigateBackOrHome`, sets `homeViewModel.setFirstPageSelected(true)`. With no previous entry outside one, it navigates to the start destination. Otherwise it falls through to `navigateBack()`.

The other edits follow the moved helpers. `destroyAd` now comes from `app.webview`, matching the article, watch and top-stories screens. `getSdkConfigValue` is called as an extension on `prefs`, still with `SDKConfigType.WEBVIEW_LANDING_PATH` and `Gson()`. It keeps the `"/ge2025"` fallback when nothing is stored. I'm not adding wrappers at the old import paths, because the sibling fragments have already moved. I still need to check that no other caller in the project uses the old `utils.destroyAd`.

A test should cover three cases:
- With an empty back stack inside `HomeFragment`, the first page is selected and the view model flag is set.
- With an empty back stack outside `HomeFragment`, the fragment navigates to the start destination.
- With a previous entry present, it pops normally.

A separate check should confirm the landing path falls back to `"/ge2025"` when the preference is absent.